ItemViewHolder looks up its avatar, status icon and two text views with raw integer resource IDs. Nobody can tell which view each number means, and if the resource table is regenerated the numbers can silently point at the wrong view. The lookups should refer to the views by their generated resource names, matching the other list and chat classes.

The constructor calls findViewById with four literal numbers and casts the results to ImageView or TextView for avatar, statusIcon, nameText and detailText. The null-check messages already name the views: imageView46, imageView47, textView44 and textView45. So I can map each literal to its symbolic R.id entry without guessing. I'll import com.evvolin.app.R, as the neighbouring adapter and swipe-callback classes do for the same conversion. Keeping literals with explanatory comments would still break when IDs shift, so symbolic references are the real fix.

Behaviour stays the same. That includes reusing the itemView parameter for the last lookup, which the existing comment already warns about. I'm leaving that in place because this change is only about IDs. These names have to exist in the layout the holder is built from; ItemListAdapter inflates R.layout.list_item_block for mode 0, and that layout still needs a look. A test should inflate that layout and check that all four fields are non-null and of the expected view types.